At the end of a game the user-point result sent to the server is wrong in two cases. A forfeited game reports 0 points, the same as a draw, when it should count as a lost point. A score equal to the average does not explicitly set zero points. Also, closing the app after the last game's dialog can crash the activity's music player teardown.

The end-of-game block sets punto in the "better than average" and "worse than average" branches. In the equal branch it only builds the "Non hai acquisito nessun punto utente" message, so punto keeps whatever value it already had. I'll set it to 0 there, matching the message. When saving, the rinuncia flag forces total_score to 0 but leaves punto alone, so a forfeit is saved with score "0". A forfeit should cost a point, so I'll set punto to -1 next to total_score. The existing forfeit test must now expect "-1".

In the final dialog's click handler, a playing mMediaPlayer is stopped and then released before finishAffinity(). The activity probably still touches the player during pause, stop or destroy, and on a device a released player throws on those calls. Stopping alone is enough before finishing, so I'll drop the release and leave cleanup to the lifecycle. The last-session test should put the shadow player into EMULATE invalid-state mode and drive the controller through pause, stop and destroy, so that a call on a released player fails the test.